On the cargo tracking scan screen, a failed submit gives the agent no feedback. If the server is unreachable, nothing happens at all. If it answers with an HTTP error, the scanned booking is thrown away, and the screen probably crashes. The agent should see a clear "something went wrong, try again" message, and the scan should be kept so they can resubmit without rescanning.

A forced logout should leave the agent on a clean login screen with no way back.

Leaving the screen should stop both the background polling and the GPS location updates.

Today the submit callback in QrCodeScanActivity clears bookingID, bookingTime and Ticket_Id as soon as any response arrives. It then reads response.body(). Retrofit gives a null body for an HTTP error status, so the later getsMessage() call in the else branch probably throws. Even without a crash, the agent has already lost the scan. onFailure is empty, so an unreachable server is silent. My fix is to check for a null body first, show the something_went_wrong_try_again toast and return before the ids are cleared. onFailure gets the same toast. The existing comment already says a failed call leaves the same booking to be resent, and this now holds for an HTTP error too.

The forced-logout path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and while the intent is built with getApplicationContext(), the start itself goes through the activity's own startActivity(). So I switch to NEW_TASK | CLEAR_TASK and also call finish(), so this screen really goes away as the comment promises. The onboarding screen has the same callback shape, so it gets the same treatment there, including hiding its progress bar on failure.

Lifecycle: a handler.postDelayed runnable creates mHandler and starts the repeating task. Nothing stops it, and nothing removes the location listener. If the agent leaves before the delay fires, polling still begins on a dead activity. I guard that runnable with isDestroyed() rather than trying to cancel the posted callback, because the outer handler isn't kept anywhere I can rely on. I also add onDestroy, which calls stopRepeatingTask() only when mHandler exists (it may never have been created) and removes location updates when locationManager is non-null. I'm also dropping the unconditional super.onActivityResult call at the top of onActivityResult. Before doing that, I still need to confirm that results not coming from IntentIntegrator reach super elsewhere in the method, so they don't get lost.

The tests should cover these cases. A submit that gets an HTTP error (say 503) shows the failure toast, and a second submit with the same scan, after the server stops, shows it again; that second toast proves the scan was kept. For onboarding, both failures show the toast and leave the progress bar GONE. Destroying the onboarding screen after its polls start, and the track screen before its delay fires, should leave neither one registered with the ShadowLocationManager once the main looper has idled past the delay.